Three accessors in XMLResponse (the getControlData, dialogExchange and getPrintData response getters) still cast the result of element.elements().get(index) to Element. That cast is redundant now that the element list is typed, and it leaves compiler and IDE warnings behind. The code should drop the redundant casts and behave exactly as before.

Each of the three getters checks element for null, then takes element.elements().get(index) and casts it to Element. It returns a new wrapper only when the child is non-null and its name matches "getControlDataResponse", "dialogExchangeResponse" or "getPrintDataResponse". The explicit (Element) cast is probably a leftover from when elements() returned a raw List. If it now returns a list of Element, the cast does nothing except raise a redundant-cast warning. I want to confirm the dom4j version the project builds against before relying on this. If elements() were still raw, removing the cast would break compilation.

I'm only removing the cast, not reshaping the methods. Nothing about behavior changes: the index still counts all child elements, a name mismatch still gives null, and an out-of-range index still throws IndexOutOfBoundsException from List.get, as the comments describe. The nearby comments stay accurate, so they need no edits. The existing tests should keep passing, and a clean compile with no cast warning is the main check.